The hand-written injector components wrap their view-model providers in a mix of single-instance helpers: DoubleCheck2.provider in most, DoubleCheck.provider in at least one, and a local Provider2 type in places. All of them should go through one shared scoping entry point. That makes caching behave the same everywhere and keeps the components easy to keep in sync.

HrLetterRequestComponent builds its providers in a chain: remote source, local source, view-model factory, and then the view model. Only the last one, viewModelProvider, passes through DoubleCheck2.provider, and the comment says so. A sibling component, HrDocSearchComponent, uses DoubleCheck.provider instead. ReferDetailsComponent declares its fields as Provider2 rather than javax.inject.Provider. Having several wrappers means nothing guarantees the caching semantics match across components.

I am routing every view-model wrap through ScopedProviders.wrap so there is a single place to check. In this file that means changing the call and updating the comment to name the new entry point. The other providers stay unwrapped, as before. I still need to check that wrap returns a type assignable to the viewModelProvider field and that it caches like DoubleCheck2 did. A test should show that repeated get() calls on viewModelProvider return the same instance, while the factory providers still produce a new object on each call.